The filter and sort classes, and several map and listing views, are being moved from Java to Kotlin. Afterwards, code that read or wrote their values through Kotlin property syntax no longer compiles. The listing service should still build the same listing query conditions and sort order from the search and sort filters. Every caller should work against the migrated classes without any change in behaviour.

Right now the listing service reads `searchFilter.filterModel`, `filterModel.statusEurope`, `filterModel.categoryEurope` and `sortFilter.sortValue` as properties. That works only because Kotlin exposes the Java getters as synthetic properties. Once these classes are Kotlin, those values probably come from plain functions that compute something, such as mapping the status or category to the Europe ids, or reading a backing field. Kotlin does not give property syntax for its own functions, so each call site has to call `getFilterModel()`, `getStatusEurope()`, `getCategoryEurope()` and `getSortValue()` directly. Plain fields like `filterModel.status` and `category` stay properties, so the `isNotEmpty()` checks stay as they are.

I could turn these into Kotlin properties with custom getters and leave the callers alone. However, a property and a function with the same JVM getter name would probably clash, and the functions may take part in logic I would rather not reshape during a migration. So I am updating the callers instead. The same churn hits the analytics service, the sort dialog, the map fragment and the shared listing activity, where views that became Kotlin now take property assignment. A test should confirm that the tenure and category EQ conditions still carry the same values and that the sort order chosen for each `SortType` does not change.